Tests for signed-in screens cannot make a list ask for its next page. They can only jump a list to its last row. That move does not reproduce a user's finger drag ending at the bottom. So the wallet log's "load more" behaviour cannot be tested. We need a reusable way to trigger a page load, including a retry after a failed load.

The shared base class for signed-in tests only offers a helper that calls scrollToPosition on the last adapter item and idles the main looper for 100 ms. That jumps the RecyclerView without any touch input. The app's paging probably hangs off a pull-up or scroll-state gesture, so that jump most likely never fires a load-more request. The wallet test needs to see a failed page request get asked for again, with page "2" sent to User.getMoneyInfo, so I need a way to fake a real drag.

I'll add a static helper that takes the RecyclerView and dispatches one synthetic finger stroke. The stroke is a down at y 300, moves to 200 and then 100, and an up at 100, with event times 200 ms apart. Afterwards it idles the looper for 1000 ms so any fling or settle and the request can finish. Sending raw MotionEvents goes through the list's real touch handling, unlike calling the adapter or listener directly. It can also be called twice in one test, which is what the offline-then-online retry case needs.